The bean deletion and connection code in BeanBox raises compiler or IDE warnings: an unnecessary cast when cloning a bean's connection list, and a local that is assigned but never read. I want these warnings gone with no change in behaviour.

When a bean is deleted, the code walks every bean in the list. It clones each bean's connection Vector so that deleting connections does not change the collection being iterated, and it does the same for the deleted bean's own connections. The clone is written as a double cast: the result of getConnections() is cast to Vector before clone is called, then cast again afterward. Since clone can be called directly on the result, getConnections() is probably already declared to return Vector, which makes the inner cast redundant. I drop it and keep the outer cast, because clone returns Object. Copying the list stays essential, so I keep that part unchanged.

Further down, where two endpoints are being connected, trg_bb is taken from ep2.getBean() and never used again, while src_bb is. I remove it. I still need to confirm that getBean has no side effects so that dropping the call changes nothing. A test should check that deleting a bean still removes connections that target it from other beans, and removes its own connections, without a concurrent modification error.